When the upload-pictures screen is rebuilt, for example after a rotation, its pager of sample pictures for a material breaks. The system re-creates the sample pages by itself, and those pages have lost the picture they should show, so the screen can crash or come back empty. The sample pictures should survive re-creation and still appear afterwards.

ItemDetailFragment gets its content only through a constructor that takes a Context, a position and a SimpleImage. It stores the image in the drawableData field, and onCreateView passes drawableData.getImageurl() to the shared imageLoader. On restore, the framework re-instantiates fragments through a public no-argument constructor and keeps only their arguments Bundle. That explains the suppressed ValidFragment lint note on the class. Because the current class has no such constructor and stores nothing in arguments, re-creation probably fails to instantiate the fragment. Even if it succeeded, drawableData would be null and dereferencing it would fail.

A full rewrite to a static factory is one option, but I'll keep the existing constructor so callers stay as they are. I'll add a no-argument constructor that delegates with nulls, and have the main constructor put the image URL into an arguments Bundle under "image_url". That guards the null SimpleImage case. onCreateView will then read the URL from getArguments() rather than the field, so restored pages load the same picture. A restored fragment's arguments come from the saved state and replace the null ones set by the no-arg constructor. Other uses of drawableData in this fragment still need a check. The test should build the activity with a material that has sample images, wait until the pager has children, recreate the activity, idle the looper, and assert that the pager still has children.